The phone-number change use case is registered in the Koin core module only under its concrete implementation class. Code that depends on the `ChangeRegistrationNumberUseCase` contract, such as the SMS code screen, cannot resolve it. The use case needs to be injectable by its interface.

In `huaweiApiModuleCore`, the `single` for `ChangeRegistrationNumberUseCaseImpl` builds it from `get<TvHouseAuthRepo>()` and registers it without any `bind`. That makes it resolvable only by the Impl type. The implementation now implements `ChangeRegistrationNumberUseCase` from the `ru.telvolin.mtstv.huawei.api.domain.usecase.edit_phone` package, and that contract declares no calls yet. Consumers outside this module should depend on the interface, so Koin has to know about that binding. I'll import the interface and add `bind ChangeRegistrationNumberUseCase::class` to the existing `single`. The other option is a second definition keyed on the interface, but that would create a separate instance. A `bind` keeps one shared singleton reachable under both types.

Existing lookups by the Impl type keep working. A Koin module-verification test, or a simple resolve test, should check that `get<ChangeRegistrationNumberUseCase>()` returns the same instance as `get<ChangeRegistrationNumberUseCaseImpl>()`. I still need to check whether any other module already binds this interface, because that would clash.